The test-configuration callback that runs after an environment switch is hard to read and maintain. It refers to library types and methods through unclear short names: a one-letter `Disposable` type in `onSubscribe`, a toast call named `c`, and a `priority` field on the task builder. Nobody can tell at a glance what it does. It should use the real, descriptive library API names, like the neighbouring code now does. Behaviour must not change: the same data clearing, the same messages, and the same restart delay.

Today `TestConfigCallback` subscribes through `onSubscribe(b_2)`, imported from `i.c.a0`. It shows its result messages with `ToastUtils.c(...)` and sets `taskBuilder.priority = 0` before scheduling the `ReflectClearLocalDataTask`. Success and completion both clear local data, show a toast and post `RestartAppRunnable` after 1000 ms. They differ in their messages and in how the progress bar is hidden. These names are unclear. A reader cannot tell that `b_2` is the RxJava `Disposable`, or that `c` is the short-duration toast.

The related files get the same treatment. The toast calls `a(...)` and `b(...)` become `showShort`, and Glide, the dialog builder and `RecyclerView.ViewHolder` get their real names. So here I replace the import with `io.reactivex.disposables.Disposable`, switch both toasts to `ToastUtils.showShort`, and use `priorityLevel` on `TaskBuilder`. I only rename. I keep the two callbacks separate rather than merging their shared clear-and-restart code, because they really do differ in how they hide progress: one calls `activity.setProgressBarVisible(false)` directly, the other posts a `HideProgressRunnable`. The message strings stay word for word.

Other things need a check. `BaseRepoObserver.Listener` must declare `onSubscribe(Disposable)`, or the override breaks. `TaskBuilder` must expose a field called `priorityLevel`, and the value stays 0. `CallbackHelper.attachSubscription` must accept a `Disposable`. A test should pin down that both paths still schedule the clear task, show their own message, and post the restart at 1000 ms. The build compiling is the main proof that the renames line up.